The per-type check in ConfiguracionDeCuentaContableDeValor crashes with a NullPointerException instead of answering. It decides whether a given valor is enabled for an account configuration, and it does this by returning the Boolean flag that matches the valor's type. Any of those flags can be set to null through its setter. When that happens, asking about that type makes the whole check fail. A flag that is unset should simply mean "not enabled", and the check should return false for it. This keeps account validation from failing on configurations that are incomplete or only partly loaded.

The method takes a valor and walks a long nested if/else chain. Each branch compares `valor.getClass().getSimpleName()` with the simple name of one concrete type: Cheque, DebitoAutomatico, Efectivo, Redondeo, CuponDeDescuento and the others. It then returns the matching flag field. Redondeo is the one exception, because it maps to `pagoConRedondeo` rather than a flag named after the class. The method's return type is a primitive, but the fields are `Boolean` objects. Each `return cheque;` and the returns like it therefore unbox, and unboxing a null throws. The existing comment already admits this: a flag set to null through its setter throws NullPointerException when its type is checked.

The cause is only that implicit unboxing. The matching logic itself is not at fault. I want null to count as false, and the smallest change that does that is to return `Boolean.TRUE.equals(flag)` in each branch. It gives true only for a non-null TRUE and false for both FALSE and null. I also considered two other approaches. One is to default the fields to `Boolean.FALSE` at declaration. The other is to make the setters reject null. Both would change how the entity is built and persisted, and a field that the persistence layer loads straight from a nullable column could still come back null and bypass the setter. A null-tolerant comparison at the single place that reads the flags fixes that too. An expression such as `flag != null && flag` would also work, but `Boolean.TRUE.equals` is shorter and reads the same in all twenty-odd branches.

I am deliberately not touching the simple-name matching, though it has real quirks. A subclass of one of these types has its own simple name, so it falls through and gets false. A class with the same simple name in another package would match. A null valor still throws, because `getClass()` is called on it before any flag is read. That failure is a different one from the flag problem, and I am keeping this change to the flags. The restructuring the nesting invites, such as a map from class to flag or instanceof checks, would change those matching rules. That belongs in its own change. The fall-through return at the end of the chain stays as it is.

The DTO counterpart, ConfiguracionDeCuentaContableDeValorDTO, has the same `validar` with a flat else-if chain over the DTO types and the same unboxing. It needs the identical treatment, or the two layers would disagree on a null flag. Its comment also needs to drop the NullPointerException warning. The comment in this class likewise needs rewording: it should say that a null flag counts as false instead of warning about the exception. Anything generated from these classes, or any other copy of this logic, probably needs a look so it matches.

A few edge cases need checking. Redondeo must keep reading `pagoConRedondeo`. Every flag with value TRUE must still return true, so behaviour for fully populated configurations does not change. Only the branch for the valor's own type matters; a null flag for some other type was never read and still is not.

Tests should build a configuration, set a single flag to null, and confirm that validating a valor of that type returns false instead of throwing. They should do this for at least a couple of types, including Redondeo with `pagoConRedondeo` null. They should also confirm that TRUE gives true and FALSE gives false for the same types. The same cases should run against the DTO `validar` so the two stay aligned.